The menstrual reminder settings screen no longer builds against the rest of the app. The sibling women's-health screens have moved to the current Hilt setup, descriptive view-binding names and extension-style view helpers, but this activity still uses the old base class, terse binding names and the old helper calls. Passing the health data back on exit is also ambiguous to the compiler. The screen should compile and behave exactly as before: the same reminder choices, the same visibility rules (including on the special devices), and the same result returned to the caller.

Today the activity extends BaseActivity directly while carrying @AndroidEntryPoint. It reaches its views through single-letter binding fields: b for the toolbar, d and g for the period and ovulation day-ahead fields, c and f for their time labels, e and h for the hint rows, and i for the remind time. It toggles those labels with free functions, hide(view) and show(view). On back it puts womanHealthData into the result intent under "woman_health_data" with result code 3. Why the fields carry single letters is unclear. The layout now exposes descriptive ids, so none of these references resolve.

The sibling screens already point the way. WomanHealthActivity and MenstrualSetActivity now extend their Hilt_ generated base classes, and CancleAccountActivity already does. So I'll make this class extend Hilt_MenstrualRemindSetActivity with the same two type parameters and keep @AndroidEntryPoint. Keeping BaseActivity would clash with how the others are wired, probably because the Hilt bytecode transform isn't applied to this module.

For the bindings I'll map each old letter to its descriptive id by role. The b toolbar becomes toolbar. The d and g fields become tvPeriodRemind and tvOvulationRemind. The c and f labels become tvPeriodRemindTitle and tvOvulationRemindTitle. The e and h hints become tvPeriodRemindHint and tvOvulationRemindHint. The i time becomes tvRemindTime. The mapping has to be exact, because the title views are the ones shown and hidden with the period state. Swapping a title with a hint would quietly break the "no reminder hides the time label" rule rather than fail to compile. I still need to check the layout XML to confirm these ids.

The helper calls become view.hide() and view.show(), matching how the siblings switched to setOnSingleClickListener as an extension. app.util.hide is already imported. I still need to confirm that a show extension exists there and is imported.

The putExtra call needs an explicit cast to Parcelable?. The overload is probably ambiguous because the data type satisfies more than one putExtra signature. MenstrualSetActivity gets the identical cast, so the behaviour stays consistent across the two screens. I need android.os.Parcelable imported. The key "woman_health_data" and result code 3 do not change, so the launcher in WomanHealthActivity keeps receiving the same thing.

Behaviour must not drift in the edge cases. A null or zero period or ovulation shows the no_remind text and hides the matching title. A positive value shows day_in_advance formatted with the value and reveals the title. In the pickers, a Number choice is stored as an Int, and the NoneLabel stores 0 and hides the title. The time has its trailing seconds trimmed when present and falls back to "--:--" when empty. On a magic device all six day-ahead views are hidden and only the remind time row stays. Every one of those paths just takes the renamed references.

A test should pin these rules down. With period 0, tvPeriodRemind reads no_remind and tvPeriodRemindTitle is hidden. With period 2, the field shows the formatted text and the title is visible. With DeviceUtils.isMagicDevice true, the six day-ahead views are hidden and tvRemindTime is not. Pressing back yields result code 3 with the same data under "woman_health_data".